The parameters of `zoomLevelForSize` in TileMapView2 are named `m_width` and `m_height`. The `m_` prefix reads like a member-field convention and says nothing about units. Callers and readers can mistake these for fields or pixel sizes. Give them clear names that state they are sizes in meters.

`zoomLevelForSize` takes a target area in meters. It walks zoom levels down from the tile cache's max and, for each, computes meters-per-pixel with `metersPerPixelAt`. It stops at the first level where both the view width times mpp exceeds the target width and the view height times mpp exceeds the target height. The parameters are called `m_width` and `m_height`, and the class also has pixel dimensions `viewWidth` and `viewHeight`. So the `m_` prefix suggests a member field, and it hides the fact that these values are meters, not pixels.

I'll rename them to `widthMeters` and `heightMeters`. I'll update the Javadoc and the comparison to match. Java callers pass arguments by position, so the signature and call sites are unaffected and no other file needs editing. Behavior stays identical, including the strict greater-than checks and the -1 result when no level above 0 fits. Any existing test only needs to keep passing. No new assertions are needed.